The pid observer for the home discover screen, along with several other classes in the app, does its null checks and equality comparisons through a helper class called t.w.c.k_2. That name says nothing about what its methods do, so anyone reading the switch on pid or the ad comparisons has to go and look up what k_2.e or k_2.a means. We want these call sites to use the standard Kotlin runtime intrinsics so they read plainly and match the rest of the project. Behaviour must stay exactly as it is now.

Right now the observer calls k_2.e(pid, "pid") before it switches on pid. It also uses k_2.a to compare the old discover ad with presenter.discoverAd, the old banner ad with presenter.bannerAd, and the old ad with the newly attached one before it refreshes the view. From how the calls are used, e looks like a non-null parameter check and a looks like a null-safe equality test. The comment above the switch says pid must be non-null, which fits that reading. The trouble is only that the names give nothing away. The logic itself is fine.

The clean fix is to import kotlin.jvm.internal.Intrinsics and call its methods directly. Here k_2.e becomes checkNotNullParameter and k_2.a becomes areEqual. In the other classes that share the same helper, k_2.d becomes checkNotNullExpressionValue and k_2.l becomes throwUninitializedPropertyAccessException. I could add local wrapper methods with better names, but that would just be another layer. The Kotlin names are already familiar, and they already appear in similar code elsewhere. I'll keep every message string the same ("pid", "this$0", "it.name" and so on), because those strings go into the exception text.

Edge cases are about keeping things equivalent. areEqual has to treat two nulls as equal and one null as not equal, and I'm assuming that is what k_2.a did. That matters because the old ad can be null when adIndex is -1, and attachDiscoveryAd or attachBannerAd may return null. The newAd != null guard stays in place, so a null new ad still leaves the view and the stored list alone. The null pid case should still throw before the switch, though the exception type may differ from before, and that is worth checking.

This has to go through every class that imports t.w.c.k_2: the tab click listeners, the thumbnail grab task, the export file filter, the user info observer and others. Once nothing uses k_2 any more, it can probably be removed. For tests, I want to check three things. A null pid throws. Setting an equal ad does not trigger setNewData. A different non-null ad does trigger setNewData and, for the banner, updates presenter.banner.